In the missing-song dialog, the parameters of checkMissingSong are called userLogin, typeLogin and pathsong, and the local holding the extracted name is nameSong. The first two names suggest login data, which they almost certainly are not. Please give them names that say what they hold: the song's title, its author, its path and its file name. Behaviour should not change.

Today checkMissingSong shows the dialog first and then scans pathsong backwards for the last '/'. It keeps the text after that slash in nameSong, or leaves it empty if there is no slash. It then runs the missing-file task with userLogin, typeLogin, nameSong and pathsong. Any exception is printed and swallowed, including a null path, and the dialog has already appeared by then. The first two values are only forwarded, never used here, so their login-style names give no hint of what they carry. Judging by the rest of this naming cleanup, the callers probably pass a song title and an author; I still need to check the call sites to confirm that. I'll rename them to songTitle and author, pathsong to songPath, and nameSong to fileName. The comments that mention these names need the same update.

This is a pure rename. The argument order to the task must stay exactly as it is, because the task takes its arguments by position. Swapping any of them would silently send the wrong fields, and the compiler would not catch it. Since every argument is a String, the constructor's own parameter names probably deserve a look too. A test should pin down the current behaviour. For "/sdcard/song.mp3" the task should receive "song.mp3". For a path with no slash it should receive an empty file name. A null path should still show the dialog and throw nothing.